When an X!Tandem result file lists the same peptide in more than one query, the matches do not keep their own details. A later query's match for a peptide already seen can come out with the wrong modifications, apparently carrying over what belonged to an earlier match. Each query's assignment should be its own match, with the modifications reported for it in that query. Otherwise quantitation and any PTM-level reporting built on these results show the wrong modified forms.

MsMsAssignment is currently equal to another assignment exactly when their getSequenceKey values match, and its hashCode comes from that same key. The key is built from the sequence and the per-residue PTM string, and that string is probably filled in after the object is created. So two matches that are distinct in the file can compare equal at some point during reading. Any list lookup, set or map that uses these objects can then treat a new match as one it already holds. I expect this is how a second query ends up sharing or overwriting a match, and losing its own modifications. A hash computed from a key that can still change also makes hashed collections unreliable. compareTo orders by score alone, so it already disagrees with this equality.

I will drop the custom equals and hashCode, so assignments compare by identity, and remove "equal when sequence and PTMs are" from the class comment. Patching only the reader would leave the same trap for every other caller. A PSM is an observation tied to one query, not a value to merge. Code that really wants to group matches by peptide can compare getSequenceKey itself. I still need to check callers that use contains, indexOf, remove or maps on assignments, and fix any that depended on merging by key, including the reader.

The test adds a third group, id 11, to the existing X!Tandem fixture. It holds PEPMIDEK with oxidation on the M, under the same protein as group 9. The test should check that three queries come back, and that the third query's first assignment has the key "PEPMIDEK 00010000", with the oxidation marked on the fourth residue. It should also confirm the earlier queries' keys, such as ACDEFGK, are unchanged.